The sindikat code combo's list of items can be seen half-filled while it loads. Before the first load it may also be null. A second init can overwrite the list of the first. Code on the event thread should only ever see an empty list or a fully loaded one.

Right now the field v starts out null. The ModelWorker's doInBackground assigns it a fresh Vector and fills it row by row from the result set. All of this happens on the worker thread. So anything on the event thread that reads v during a load sees a partly built list, and anything that reads it before the first load probably hits null. If init runs twice, two workers can write the same field and mix their rows. The same pattern exists in the clanarina, srodstvo, status rada, radno mesto, radno vreme, dokumenta radnika and banka isplate combos, so they get the same treatment.

My fix is to start v as an empty Vector. doInBackground then builds a local list under the same name and returns it. Only done, on the event thread, should replace v with that result, and I need to check that done really does this. I prefer this to synchronizing on obj, because the field is then only written on the event thread. sindikatiMap is still filled by the worker, and that needs a separate look. A test should check that v is empty and non-null before any load. It should also check that once done has run, v holds exactly that worker's rows.